Other parts of the app need to read which banner the banners analytics interactor is tracking and its details, such as id, name and url. Today both that state and its data type are hidden inside the class, so callers cannot read them.

BannersAnalyticsInteractor keeps the active banner in a private `currentBanner` property typed as a private nested data class `BannerInfo`. `startBannerView` fills it in, and a later call resets it to null. `BannerInfo` is also the key of the `productArticles` map. Because both are private, nothing outside the interactor can ask what banner is being viewed. The new caller in another file probably needs that, for example to attach banner context to its own events. The simplest fix is to drop `private` from both the property and the nested class. A private class cannot be exposed through a public property, so the class has to be opened up too.

I could add a narrow getter that returns only the id, but callers probably want several fields, so I expose the whole type. The setter becomes public as well, which allows outside writes that could bypass the interactor's own start and end logic. I should check whether it ought to stay `private set`. `productArticles` stays private. A test should check that `currentBanner` reflects the banner after `startBannerView` and is null after it is cleared.